The registration screen rejects email addresses that are valid and in common use. A one-character local part such as "a@example.com" fails, and so does plus-addressing such as "name+tag@example.com". Such users cannot sign up. Both forms should be accepted, and the rest of the checking should stay as strict as it is now.

The pattern in isEmail makes the local part start with one alphanumeric, then any run of word characters, dots or hyphens, then end with another alphanumeric. So the local part must be at least two characters long, and "+" can never appear in it. I don't want to just loosen the character class. Instead I'll make the middle run and the closing alphanumeric one optional group, and allow "+" inside the middle class. A single alphanumeric then works on its own. Longer local parts still have to start and end with an alphanumeric, so "+x@..." and "x+@..." keep failing. The domain half stays the same.

Tests should confirm that "a@example.com" and "first+tag@example.com" are accepted. They should also confirm that "ab@example.com" and "a.b-c@example.com" are still accepted, and that a local part with a leading or trailing "+" or "." is rejected. The TextUtils.isEmpty check looks at strPattern rather than strEmail, so a null input probably needs a separate look.